The pedometer utility code, and several other classes, are full of casts that do nothing: a value from a cursor cast to the type the cursor method already returns, an arithmetic result cast to double when it is already double, and values from typed maps or fields cast to their own declared type. The IDE and lint flag every one of them, which buries real warnings and makes the code look as if conversions were happening. I want these redundant casts gone across the codebase, with no change in behaviour, so the code reads honestly and the warning list becomes useful again.

In PedometerUtils the cursor-reading blocks repeat the same pattern four times, twice with moveToFirst and twice in a moveToNext loop. Each block reads distance with a (double) cast around getDouble, and calorie and walkCalorie with a (float) cast around getFloat. Oddly, walkDistance in the same blocks already uses getDouble with no cast. That inconsistency shows the casts are leftovers and not deliberate. Since getDouble already returns double and getFloat already returns float, the casts are identity conversions and the compiler emits nothing for them.

There are a few more cases outside the cursor code. formatMegabytes wraps bytes * 1.0 / 1024 / 1024 in (double). The multiplication by 1.0 already promotes the long to double before either division, so the expression is double and the fraction survives. I keep the * 1.0 and drop only the outer cast. String.format boxes the argument to Double either way, so the formatted text is the same. In the track title code, trackLog.gpsLocation is cast to GpsLocation; that cast can only be redundant if the field is declared as GpsLocation, and I probably expect it is. The same reasoning applies in GpsActivity, where getKiloRecordMap().get(kilometer) is cast to KiloRecord, and in PedoUtils, where AssetManager.class.newInstance() is cast to AssetManager. Class<AssetManager>.newInstance() already returns AssetManager, so that one is certain.

The versionName getters need more care. In PedometerUtils, PedoHelper.getPackageInfoMap(...).get("versionName") is cast to String, and PedoUtils has a twin over AppUtils.getPackageInfoMap. Dropping the (String) only compiles if each helper returns a map whose value type is String. I need to check both signatures. If either returns a raw Map or a Map with Object values, the cast is not redundant: removing it breaks the build, and the right fix would be to type the helper rather than keep the cast. The same check applies to the declared type of trackLog.gpsLocation and to the value type of getKiloRecordMap.

I could instead silence the inspection with a suppression annotation, or only fix the warnings lint ranks highest. Both leave misleading code behind, and suppressions spread. Removing the casts is mechanical, changes no runtime semantics, and makes the code agree with itself, as the uncast walkDistance lines already do. I also avoid touching anything else in these methods. The getColumnIndex lookups and the activity-time reads stay exactly as they are, so the change stays reviewable as pure cleanup.

No cast here affects overload resolution or numeric precision. Every removed cast is to the exact static type the expression already has, so nothing narrows or widens and no boxing changes. The one risk is compile-time, from the generic signatures above, and a full build across all modules will catch it. That includes the files not covered here, since the same cleanup probably touches them as well.

For tests, behaviour should be bit-for-bit identical. Existing tests that read daily and history step records back from the database should still see the same distance and calorie values. A small unit test on formatMegabytes is worth adding if none exists. It should pin down that a byte count that is not a whole number of megabytes keeps its two-decimal fraction, and should use an explicit locale so the separator is stable. Beyond that, a clean compile with the redundant-cast inspection reporting nothing in these files is the real acceptance check.